The "Me" profile screen's binding class refers to its views and string resources by raw integer ids instead of named resource references. Those numbers only match one particular build of the resource table. Once layouts or strings are added, removed or reordered, the ids shift. Views then silently fail to bind, or the level, next-level and coin-unit labels show the wrong text or crash on lookup. The binding should keep working whatever the resource numbering is, and a reader should be able to tell which view or string each entry means.

Right now the static block of FragmentMeLayoutBindingImpl fills sViewsWithIds with fifteen literal integers, each mapped to a slot from 16 to 30. The comment says slots 1 to 15 are the tagged views that carry expressions. In the rebind path, the text built from the MyDetailModel calls getResources().getString() with three more literals. One is a suffix appended after the money and next-level counts. One is a prefix put before the star level, money level and the two rank values, which show the level plus one. The third is a prefix put before the two "next level" strings. None of these numbers say what they point at. They are only right if the resource table is numbered exactly as it was when they were written.

That is the whole problem. Integer resource ids are assigned when resources are compiled, and any change to layouts, ids or strings can move them. A stale id in sViewsWithIds leaves its slot null, and the constructor cast for that slot then gets nothing. A stale string id either throws Resources.NotFoundException or, worse, resolves quietly to some unrelated string. Nothing in the code would flag either failure at compile time.

The fix is to import com.ellera.chuangyiyalive.R and name each resource. The view ids become rl_me_header, profileLayout, editInfoLayout, the star and money level rows, progress bars and labels, iv_avatar, gap_view, and the wallet, anchor, setup and about layouts. The strings become love_coin_unit, level_prefix and next_level_prefix. I map each literal to its name one to one and keep the slot numbers unchanged, because the constructor's casts depend on that order. Two of the string literals differ only in their last digit, so I need to be careful that the prefix used for the star and money level text and ranks stays separate from the one used for the next-level text.

I considered keeping the numbers and adding a comment next to each. That still breaks on the next resource change, so it fixes nothing. Looking views up with findViewById at bind time would change how the binding is structured, which is more than this needs. Using R fields is also the style already in use here: two sibling binding classes already reference R.id.title directly next to their literals. SparseIntArray.put and getString take ordinary ints, so it does not matter whether the R fields are compile-time constants.

The same literal-id pattern exists in the other binding classes: about-app, youth confirm password, blacklist, message setup, wallet and app setup. They get the same treatment in this pass, including the about screen's version prefix string. The comments in blacklist and wallet that single out R.id.title as the one named entry should be trimmed, since that will no longer be the exception. Each named resource still needs a check that it actually exists in the layouts and values under exactly that name. A typo or a mismatched name would either fail to compile or, if the name exists elsewhere, bind the wrong view.

A test should inflate the fragment layout through this binding and assert that every slot from 16 to 30 is non-null and has the expected id. It should also bind a detail with known values and check the produced text. Money 120 should give "120" followed by the coin unit. starLevel 3 should give the level prefix followed by "3", and the rank text should show "4". The next-level strings should start with the next-level prefix. If type is 1, the stats layout should be GONE, and otherwise VISIBLE.